The parameter names and doc comments on the score-screen entry points no longer describe what is passed. Names like recordType, evalTitle and autoshow, and docs saying the flags control a redo button, a finish button and the score display, hide that the values are a score, category id, result id, redo flag, complete-all flag and open-question flag. Make the names and docs match, without changing behaviour.

AnswerMenuActivity.showScoreView takes recordType, evalTitle, evalResultId, isAuto, isSubmitOne and autoshow. When autoshow is true it opens the task record detail with evalResultId, posts EVENT_REFRESH_TASK_DATA, finishes everything except the main and record detail screens, and returns. Otherwise it passes the first five arguments by position to ScoreMenuActivity.start, whose full overload takes a score, category id, result id, redo and completeAll. So the names are simply wrong for what flows through them. The interface XSAnswerMenuUIOption uses a third set of names (title, content, showRedo, showFinishs, showScore), and the two preview UI option interfaces and their activities do the same. In XSDictationPreviewActivity the order is the most confusing: a parameter named score goes into the category id slot.

I am renaming only, not reordering. Each value keeps its position, so every call site keeps working unchanged. I rename the ScoreMenuActivity.start parameters too and rewrite the interface docs, so that in XSAnswerMenuUIOption the last flag reads as isOpenQuestion, the case that skips the score screen. Callers in other files probably still need a check to confirm they pass values in this order. A test should check that each argument lands in the matching intent extra. It should also check that the open-question path opens the record detail with resultId, posts the refresh event, and never starts ScoreMenuActivity.